In OrbitMath.hohmannTransferVelocity, the local variable holding fromOrbitRadius plus fromSOI is named as an altitude, but it is a radius measured from the central body. That misleads anyone reading or changing the Hohmann math. The name should describe what the value is, and the result must not change.

hohmannTransferVelocity adds fromSOI to fromOrbitRadius and stores the sum in a local called exitAlt. It then uses that value as the orbital radius in two places: in sqrt(gravity / r) for the circular velocity, and in the sum exitAlt + toOrbitRadius inside the transfer ratio. Both formulas need a distance from the centre of the central body, not a height above its surface, so "Alt" states the wrong quantity. A later reader might "fix" it by adding the body's radius, which would break the math. I am renaming it to exitRadius so it matches fromOrbitRadius and toOrbitRadius.

This is a local rename only. The method signature, the formulas and the signed return value, positive outward and negative inward, all stay the same, so no callers need to change. An existing or simple test should confirm the returned values, including the sign for inward and outward transfers, are identical before and after.